Many Robolectric screen tests repeat the same setup. Each one builds an AppHost, launches it, waits past the splash, settles, logs in as wangli with drive2026, and stops the host afterwards. Each also carries its own private loop over host.server.requests to find the last or all requests for a path. The copies have drifted in name and shape: lastRequest, requests, posted, counters. The logged-in setup and the request lookups should live in one shared place, so each test class keeps only the navigation that is specific to it.

Right now MoreSwitchesTest, like its siblings MyInfoTest, PasswordModifyTest, FriendSharesTest and MessageCenterTest, has its own @Before. That method creates AppHost with null, launches it, waits 3500, settles, types the credentials and taps btn_login, then taps into its tab. A matching @After calls host.stop(). MoreSwitchesTest also has a private lastRequest(path) that walks host.server.requests and keeps the last request whose "path" matches. The others have a list version or a counting version of the same walk. That is the duplication to remove.

I'll move the shared login lifecycle into a base class, LoggedInTest, which exposes a host field. The request lookups go onto AppHost as posted(path), returning every matching request, and lastPosted(path). I chose AppHost over the base class because PasswordModifyTest relaunches mid-test and then needs the last /tbox/login request. A pastSplash() helper on AppHost covers that launch, wait and settle sequence. Each subclass except FriendSharesTest keeps a small @Before of its own, here openMoreTab(), which only taps more_rd_btn. I'm relying on JUnit running a superclass @Before before the subclass ones, so login happens before navigation. FriendSharesTest needs no extra @Before at all.

lastPosted has to keep the old semantics: the most recent match, and null when nothing matched. The updateUser check in MoreSwitchesTest depends on the returned map still holding path, token, app_type, client_version and client_type alongside the one changed key. The helper must therefore hand back the recorded map as is, with no filtering. The existing assertions stay unchanged and serve as the test. If they pass across all the converted classes, the shared setup and helpers behave like the old copies. Files beyond these probably use the same pattern and need the same conversion.